The dark widget receiver builds the action strings for its open, add, reset and minus buttons in a roundabout way. Each button gets a throwaway local variable that holds a base name, and "_dark" is appended when the action is set on the intent. This makes the action names hard to search for and easy to get out of step with the place where incoming actions are matched. Each intent should carry its complete dark action name, written out in one place. Widget behaviour must stay exactly the same.

Right now, when the dark widget's RemoteViews are refreshed, four intents are built, each aimed at WidgetBroadcastReceiverdark: open, add, reset and minus. For each one a local String (action, action1, action5, action2) holds a base name such as "ACTION_BROADCASTWIDGETSAMPLE_OPEN". Each is used once to build the action as that base plus "_dark". These locals serve no other purpose. The split also hides the real action value, so anyone grepping for "ACTION_BROADCASTWIDGETSAMPLE_OPEN_dark" won't find where it's produced. The spot that compares incoming actions probably uses the full suffixed string, and that should be confirmed.

I'll put the full literal straight into each setAction call and drop the locals. I could instead pull the names into static constants shared with the matching code. That would be tidier, but it adds new names and touches the compare side as well. Keeping the change to inlining keeps it local and behaviour-neutral. Constants can come later.

The resulting strings have to be exactly the same as before, including the "_dark" suffix and its casing. The intent extras (KEY_ID set to widgetId), the order in which the extras and the action are set, and the SDK_INT check around building each PendingIntent all stay the same. Nothing else needs to change. I should still check whether the light-theme receiver or onReceive depend on these values. A test, or a manual check, should confirm that each of the four buttons still fires a broadcast with the same action string as before and that onReceive still sends it to the same handler.